The player tests each carry their own copy of the same setup: installing the manifest's content provider, hand-building a course item, launching it and catching the started intent, finding the shown fragment, closing the player with Back, letting time pass, and reaching into the test server's statement store by reflection. The PDF reader test launches its course from a made-up item rather than the way a learner does, by tapping its card on Home. I want these tests to share one way of doing this and to open the PDF course from its real card, so they stay consistent and short.

Today the PDF reader test does everything itself. Its @Before installs DocumentContentProvider under the app's authority. It builds a CourseItem for T103 by hand and calls main.launchContent on it. It waits until shadowOf(main) reports a started intent and builds PlayerActivity from that intent. It then finds the fragment at R.id.fragment_container, walks the view tree for a ReaderView, and waits until the reader has a document. It also defines its own leave, which presses Back, asserts the player is finishing and then pauses, stops and destroys it. Its passTime idles the main looper for one second. exitedPages gets at the server's "store" and "statements" fields by reflection, which needs an unchecked cast.

The player, HTML content and audio tests repeat nearly the same code. Each has its own device setup, its own course(...) or CourseItem literal, its own play and shown, and its own VERB regex. The copies have already drifted. HtmlContentTest's play checks that the intent's component is PlayerActivity, but the PDF test accepts any started intent. When the launch path or the store's layout changes, every copy has to be fixed separately. The launch also skips the card the learner taps, so the tests don't cover the path they claim to exercise.

I'm moving these steps into shared helpers. A Players object takes device, play, leave, passTime, shown, recorded and verbs. AppRun gets all for collecting views of a given class and stored for reading a named map out of the server's store. play takes a card title, so the PDF test calls Players.play(main, "Surgical Checklist"), which taps the card on Home and returns the player and its shown fragment. The PDF test keeps only what is specific to it: waiting for the ReaderView's document, the swipe gesture, and filtering exited statements by title id and page extension. I considered keeping a hand-built CourseItem and only sharing the launch. I decided against it because a card title is what the learner actually sees, and one builder per file is the duplication I'm trying to remove.

Some details need care. play returns a generic Fragment, so open casts it to PDFContentFragment. If a different player opens, that cast fails loudly, which is the right outcome. The reader still has to be found inside eventually, because it appears only after the fragment's view loads the document. The "Surgical Checklist" card must really be the T103 course, since exitedPages filters on "titleid/T103"; I need to check that against the Home data the test server serves. The shared device setup probably also does things the PDF test didn't do before, such as the media player info and the audio service binding. That should be harmless here, but I'll confirm it. The shared passTime should keep the same one-second idle, because the player records the launch and the exited statements after a delay.

With the helpers shared, the other player tests drop their local copies too. PlayerTest, HtmlContentTest and AudioTest switch to the same imports. Their now-unused Robolectric, ShadowMediaPlayer, CourseItem and HomeItemTypes imports go away. PdfReaderTest loses its unused Intent, Looper, ViewGroup, R, Robolectric, shadowOf, assertTrue and Duration imports.

No behaviour under test changes, so the existing assertions are the check. The PDF test should still open the reader with a loaded document and record the launch after the one-second pass. Swiping should still move the page, and the exited statements should report the expected pages. The tests should only pass if tapping the card opens the PDF player and the store holds statements for T103.